The end-of-run cleanup in SendCmdThread is written out three times: on normal exit, on a caught Exception, and on a Throwable that is rethrown. Each copy closes the connection and clears ResponseBuffer only when this thread is still `current`. Repeated guarded logic like this can drift apart when someone edits one copy and not the others. I want a single cleanup path that behaves exactly as it does today.

Right now each of the three exits in run() repeats the same pair of checks. If `current == this` and `connection` is non-null, it closes the connection. Then, again only if `current == this`, it calls ResponseBuffer.clear(). This ownership rule matters. An older thread that wakes late must not close the connection of a newer instance or wipe its buffer. Because the rule lives in three places, it is easy to fix one and miss the others. The long comment on `current` also describes the behaviour in a spot where it doesn't really belong.

I'll move this into one private method that checks `current == this` once and then does the null-guarded close and the clear. All three paths will call it, the Throwable path still before rethrowing. The explanation of the ownership rule moves onto that method, and the field comment just points to it. I'm keeping the cleanup in each catch instead of using a finally block, so the order of printStackTrace and rethrow stays exactly as it is. The behaviour must not change: only the latest instance closes the connection, and the buffer is cleared even when the connection is null. A test could pin down both points. An older instance finishing must leave the connection open and the buffer intact, and the current instance must clear the buffer even without a connection.